Scrolling backward through the daily-verse month list can show months twice or skip them. This happens when a page starts at an index that is not a multiple of the load size, or when pages were loaded with different sizes, for example after a jump or a refresh. Scrolling up should show each month exactly once, in order, with no overlap or gap between pages.

Right now `load` treats every key as a start index. A page's `prevKey` is `maxOf(startIndex - loadSize, 0)`, where `loadSize` is the size this page was loaded with. The prepend that follows may use a different `loadSize`, since initial loads are often larger than later ones. Its range `[key, key + loadSize)` then does not end at the current page's start. The clamp to 0 makes it worse: a page starting at 3 with load size 10 gets a prevKey of 0, so the prepend reloads 0..10 and repeats months 3 through 9. The fix is to make a prepend key mean the exclusive end of the page to load. `prevKey` becomes the current `startIndex`. A `LoadParams.Prepend` then loads from `maxOf(key - loadSize, 0)` up to `key`, clamped to `totalMonthCount`. Refresh and append keys keep meaning a start index. Pages now meet exactly no matter which load size produced each one.

`getRefreshKey` relies on the old meaning, because it adds `pageSize` back onto `prevKey`. Under the new meaning, `prevKey` already equals the page's start index, so it should be returned as is. The `nextKey - pageSize` fallback stays. I still need to check that the itemsBefore and empty-tail handling for keys past the last month works with a prepend-derived `startIndex`. Tests should cover a prepend from a page starting at a non-multiple such as 3, and an initial load size larger than the page size. Both should give contiguous months with no duplicates and a null `prevKey` at index 0.